The integration test methods for the calendar app carry numbered prefixes such as r1, r2, r3 and even an embedded "R4". These codes mean nothing to someone reading a report or failure. The names should simply describe the behaviour each test covers, consistently across the calendar test classes.

Today the test methods in this class are named pushToSeveralUsersByScreenNameAndById, myEventsInAWindowWithRepeatsExpanded and createRenameDeleteAndReadCalendars, but each carries an r-number prefix. The third also has "AndR4" inside it, so one method stands for two codes. The sibling classes follow the same pattern: r5 to r7 in CalendarServiceIT, and l1 to l11 in CalendarLocalIT. The descriptive part of each name is already good. The prefix only adds a cross-reference that readers cannot resolve. I will drop the prefixes and keep the rest of each name. I will not add a comment or javadoc explaining the codes. Test bodies stay untouched, including data like the "R5" calendar name, which is just a value.

The one real risk is ordering. If any of these classes fixes method order by name, or if tests share state such as the user array or appId, the prefixes may have been setting the run order. Renaming would then change it, so that still needs a look. Build or CI configuration that selects tests by method name also needs checking. Afterwards, the full suite should pass under the new names, and it should pass in any order.